In the order list adapter, the code that reads the saved bus riding and dismount preferences uses variable names that do not match the preference keys. The riding station index is stored in a variable called toArea, and the dismount area in one called fromStation. A comment has to warn readers about this. The names should match what the values mean, and the resolved station names must stay exactly the same.

Right now fromArea holds UBUS_RIDING_AREA_IDX, toArea holds UBUS_RIDING_STATION_IDX, fromStation holds UBUS_DISMOUNT_AREA_IDX and toStation holds UBUS_DISMOUNT_STATION_IDX. The origin name comes from StationDirectory.getStationName(fromArea, toArea). The destination comes from getRouteStation(fromStationStr, fromStation, toStation). The calls are correct, but the names mislead, and the comment openly admits the mismatch. I want to swap the names of the middle two variables so each one describes its key. Then I pass them in the same order as before, so both StationDirectory calls get identical arguments. I also want to cut the apology from the comment and keep only the description of the two pairs.

I prefer this to leaving the names and keeping the warning comment, because the confusion invites someone to "fix" the calls and break them. The risk is any later code in this block that reads toArea or fromStation under the old meaning. Renaming would silently change what that code gets, so I need to search the rest of the method before I make the change. A test should check that the origin and destination strings resolved from a given set of four preference values are unchanged.